The video failure listeners in the dictionary package call helpers with opaque, unreadable names for null checks, LiveData updates and logging. They should use the standard Kotlin intrinsics, LiveData setValue and the plain AppUtils.log from its current package, so the failure paths are readable and consistent without changing behaviour.

Today VideoFetchFailListener checks its three parameters with z.s.d.m_2.g. It pushes the localized smth_went_worng string into wordEvent through an unclear method j, then logs fixed text through AppUtils.log$default with a null second argument and the constant 2. The import points to app.util.AppUtils. The sibling listeners, ReportFailureListener, ReportLoadFailListener, LoadFailureListener and WatchLaterAddListener, follow the same pattern. The aim is to move them all together to Intrinsics.checkNotNullParameter, setValue and the single-argument AppUtils.log under app.ui.dialog, so the repository code reads the same everywhere.

Behaviour must not change. wordEvent still gets the string, not the exception, and only the fixed text is logged. I'm treating j as a main-thread setValue and not postValue. That probably holds, but I still need to confirm it, because these callbacks run on the main thread by default. I also need to check that AppUtils.log in app.ui.dialog has a one-argument form with the same default tag. A test should pin down that a failure sets wordEvent to the localized message and throws nothing.